When a signed-in owner opens the maintenance booking form and changes the booker phone to someone else's number, the form must ask for an SMS code, even if the new number is not a full-length phone. We need a test that guarantees the code prompt appears for any edited phone.

The booking screen opens from the BookWeibaoActivity route with a dealerCode. It fills tv_booker_phone with the signed-in number, and while that number is unchanged it keeps lly_sms_bar hidden. I still need to look at how the activity reacts to edits. A likely weak spot is a handler that only compares numbers once they reach a full length. In that case a number that is a digit short would leave the bar hidden, and the booking could go through without anyone confirming the other person's phone. Only this test file changes, so I am pinning the expected behaviour and not changing the screen.

In DealerAndRulesTest I sign in as 13800000001 and open the form for D001. I wait for the phone field to show the signed-in number, then assert the SMS bar is GONE. Next I set the field to a ten-digit number, 1390000000, and assert the bar becomes VISIBLE straight away. This covers both sides: the untouched own number needs no code, and a different number needs one whatever its length.